The ad banner setup in MaskShapeSelectorActivity fetches the publisher id with a hand-typed manifest metadata key string. Other screens read the same key the same way, so a typo or a rename in one place would quietly break ads on that screen. Every screen should refer to one shared definition of the key.

Right now the non-pro banner block in MaskShapeSelectorActivity calls InstaKropCircleEditorActivity.getMetaData(this, "ADMOB_PUBLISHER_ID") and passes the result into a SMART_BANNER AdView. CustomCaptionEditorActivity has the same literal. A mismatch would not fail at compile time; it would only show up as a bad or missing id at runtime. So I'll use InstaKropCircleEditorActivity.ADWHIRL_META_DATA_KEY instead. The editor activity already owns getMetaData, so keeping the key beside it makes sense, and that's better than declaring a separate copy in each activity.

I'll make the same swap in CustomCaptionEditorActivity. That constant's value needs to stay exactly "ADMOB_PUBLISHER_ID" so it still matches the manifest entry. Nothing about the banner itself changes: same size, layout and request. There isn't much to test beyond a check that the constant still resolves to the manifest key, so the banner keeps getting the same id on both screens.